Several own-profile tests each repeat the same four steps to reach Alice's profile editor: log in as alice, open tab 4, tap the edit link, and wait for the editor screen. Opening the editor should be one shared step, so a change to that route is fixed in one place.

EditModificationActivityTest opens the editor with LogIn.as(device, "alice", "alice123"), then clicks R.id.tab4 and R.id.tv_info_edit, then waits for EditModificationActivity. FunctionActivityTest and BasicDataTest copy the same sequence word for word. These tests already lean on ProfileSteps to read a profile row, so that class is the natural place for an "open Alice's editor" step. A base test class is the other option, but it would force an inheritance chain on tests that only need one helper. Putting the step in ProfileSteps also keeps it in the same package as EditModificationActivity.

In this file I replace the four lines with the shared call and drop the now-unused LogIn import. The other callers lose LogIn, and BasicDataTest loses its EditModificationActivity import. The step must still end by waiting for the editor, because the assertions on the nickname and sex rows read the top screen right away. The existing tests stay as they are and cover the step.